The popup and widget classes use method and field names that no longer match what they do, and the names differ from class to class. The size is read through offsetX/offsetY in some places and width/height in others. Per-tick refresh is called layout, and drawing the scroll marker is a bare drawAt. MessageBox should be brought onto the shared naming used across the widget hierarchy, alongside the other popups, screens and widgets. Its behaviour must stay exactly as it is, so the UI is easier to read and extend.

MessageBox overrides four hooks from Popup: paint, handleEvent, getHitRegions and layout. It uses the helpers createViews and layoutViews, and calls ScrollBar's layout and drawAt. It draws its frame with this.offsetX and this.offsetY, but those are really its width and height. ContextMenu already uses this.width for its own size while passing panel.offsetX/offsetY to setSize. CheckBox builds its hit region from offsetX/offsetY as extents. The vocabulary is clearly split, and a reader of paint cannot tell that the frame is sized to the box.

The base classes are moving to render, handleInput, getButtons and startWorkers, to createBounds and updateBounds, and to width/height for size. ScrollBar gains update and drawScrollIndicator. So MessageBox has to follow or its @Override annotations stop compiling. Adding forwarding aliases under the old names is an option, but it would leave two names for every hook, so I rename outright. Before relying on width/height, I still need to check that no subclass reads offsetX/offsetY with a different meaning.

Nothing about behaviour should move. The close button still carries id 2001, and only that id removes the box from its host. The text view's hit region with id 2000 is still ignored. The ScrollBar still gets the full line count, so text beyond the visible lines scrolls. The indicator is still drawn at -21, -5 after the origin is restored. A test should open a box with many lines and confirm the frame matches setSize, with a height of at least 100. It should also check that a 2001 event detaches the box and a 2000 event does not, and that the per-tick hook still refreshes the scroll bar and button bounds.